The null-check helper class has grown several differently named wrappers (requireParameter, checkParameter, checkValue, checkExpression and more) that all do one of just two checks, and callers use them at random. ApiClient and its neighbours should use one name per check, so call sites read the same everywhere and the helper shrinks, with no change in when checks throw or what they report.

In ApiClient, createRetrofit checks baseUrl with NullChecks.requireParameter and the built Retrofit with requireExpression. cancelByTag checks tag with requireParameter, and buildJsonBody checks the JSON string with requireExpression. Each of these wrappers just forwards to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, with the value first and the name second. NullChecks already has checkNotNullParameter and checkNotNullExpressionValue, which do exactly this. I am making those the names in use and dropping the duplicates, including requireParameter. I keep checkParameter and requireExpression as documented aliases, because they appear to be the names the SDK's classes call. ApiClient still moves to the canonical names, so the app's own code is consistent. Argument order and the label strings stay exactly as they are, including the multi-line "Builder()…build()" label, so exception messages do not change.

Every other caller of a removed helper has to move too. That includes BindingFactory, HeaderInterceptor, ViewInflater and probably more across the project, along with the duplicate lifecycle-scope helpers, which collapse into getLifecycleScope. A test should check that createRetrofit and cancelByTag, given null, still throw and name "baseUrl" and "tag". It should also check that createRetrofit still throws IllegalStateException before okHttpClient is initialized.